Several list queries in the teleconference record DAO return read-only lists, and the group queries will not accept a missing group ID. Callers such as the record view models and the manage-record screen keep copying the results into mutable lists, or fail to compile when the current group has no ID. The queries should return lists that callers can change in place, and the group queries should take a nullable group ID.

Right now getRecordNullList, searchRecordList, getRecordAllList and searchGroupRecordList return List<TeleconferenceRecord>. The two group queries also require a non-null groupID: String. The callers around them are being tightened. The record-list closure now takes a nullable sourceSessionId, the save closure takes nullable fromLan, toLan and sessionId, and RecordDetail's path and comment columns become MutableList. Those callers probably pass a group ID that can be null, or feed the results into adapters that want mutable lists. One option is to keep the DAO as it is and add toMutableList() or !! at every call site. That spreads copies and possible crashes across the code. Room can generate MutableList return types directly, so changing the signatures here is the simpler fix.

A null groupID passed to "groupID = :groupID" matches no rows in SQL, because equality with NULL is never true. So a null group gives an empty list rather than an error. Callers that expect "no group" to mean "all records" need a look. The query text and its ORDER BY id DESC stay the same. A test should check that each method returns a mutable list in descending id order, and that a null groupID gives an empty result without throwing. Any remaining call sites that copy or cast the result should also be checked.